WebActivity reads its page address from an intent extra keyed by a hand-typed string literal, and it sizes the web view with bare -1 values. A typo in either the sending or receiving key would silently yield no URL. The key should come from a shared definition, and the layout sizing should be readable at a glance.

Right now onCreate calls intent.getStringExtra with the literal "mine_url", so whatever launches this screen has to spell that key identically, with nothing tying the two together. The AgentWeb parent is given LinearLayout.LayoutParams(-1, -1), which only means match-parent to someone who remembers the constant's value. I want the extra key to come from a single shared constant in the com.torvavo.changwen package, so sender and receiver refer to one name. For sizing I'll use ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so nothing changes at runtime.

Callers that put the extra with a literal should probably switch to the same constant; I still need to check them. The existing comment still holds: the extra is null when the sender omits it, and I'm not adding a check here. A test should confirm that an intent built with the shared key delivers its URL to the activity and that the web view still fills its parent.